The service-maintenance check in the maintenance activity is a plain suspend function, but it is named in PascalCase like a composable and needs the activity passed in by hand. It should follow normal Kotlin function naming and take its context from the activity it runs in.

Today ServiceMaintenanceActivity, in the else branch of its setup, launches CheckServiceMaintenance(this@ServiceMaintenanceActivity) in lifecycleScope. The capitalised name sits next to ServiceMaintenanceComposable and reads as if it were a composable. The explicit this@ qualifier is also needed only because the launch lambda's receiver is the coroutine scope. I am reshaping it as checkServiceMaintenance, probably an extension on the activity type, so the call inside launch resolves through the outer activity receiver with no arguments. I prefer this over only lower-casing the name, because the qualified argument adds noise at every call site.

The launch stays in lifecycleScope and the comment about cancellation on destroy still holds. The ServiceMaintenanceComposable import does not change. Any other callers of the old name still need a look and an update. A test should pin down that the check still runs on that branch and is cancelled when the activity is destroyed first.